When the user presses Back inside the information web view, it goes to the previous page, but the right-hand toolbar button and the stored current URL still reflect the page being left. Going back to the start page should hide that button. Any other page should show it.

Today onKey handles the Back key-down by checking wbvInformation.canGoBack() and calling goBack(). It never updates the URL field or imageView_right. So after going back, URL still holds the page just left. The button's visibility is also stale, and it may stay visible on the start page, inforURL. Elsewhere the fragment probably sets URL and toggles the button when the user navigates forward. Back navigation skips that.

Before calling goBack() I can read the history with copyBackForwardList(). I take the item at getCurrentIndex() - 1, which is the page we are about to land on. I set URL from it and show imageView_right only when that URL differs from inforURL. canGoBack() already guarantees the index is at least 0. I could instead update in a WebViewClient callback such as onPageFinished. Doing it here matches the current flow and avoids redirect noise. A test should go back to the start page and check the button is hidden, then go back to a deeper page and check it is visible. It should also check that URL matches the page.